After a paid submission that uses a double card, answering the free tier of the same contest still charges a double card, as if the earlier choice carried over. Submitting the free tier should consume no double cards and no coins. The user's card count and the per-contest card limit should afterwards reflect only the paid submission.

In EventDetailsFgm, when grade is 3 the free tier skips the attempt check and the card dialog and calls examSubmit(0) straight away. The doubleCarNumber field, however, keeps whatever the card dialog last set. If the user has just submitted a paid paper with one card, that value is probably still 1 when the free tier is submitted. Other code then reads it and charges a second card, or counts it against the contest limit. The fix is to reset doubleCarNumber to 0 in the grade-3 branch before calling examSubmit(0), so the field and the argument agree. I could make examSubmit ignore the field, but it is probably read elsewhere after submission. Clearing it where the free path starts keeps the change small.

The existing free-tier test only covers a fresh user, so it never exposes the stale value. I will rewrite it around 阿飞. He starts with coin1 set to 50 and cardNum set to 2, and submits a paid paper using one card. He then submits the free tier and sees "谢谢参与". The test asserts that coin1 is 40. Finally it goes back to tab 0 and submits again. The card dialog must show "本场最多使用1张" and "您有1张加倍卡", which pins down that the free submission consumed no card.